Today any other app on the device can send the push broadcast, "com.belnevex.pro.hudongba.getui_push", or the WeChat auth broadcast and make our app open a page or log a user in. Only broadcasts from our own app should be acted on. Anything sent by another app should do nothing.

The existing push test sends the getui_push intent with type "push", typeValue "1" and a url in value. It expects MainActivity to start WebViewActivity with that url on "recommend_tab". Probably the receivers behind this and the "wechat.auth" action are registered so that any sender reaches them. The fix belongs in how they are registered: limit them to our own package, not exported or guarded by our own permission, rather than checking the extras, since another app can forge any extra. I still need to check each registration site, likely in MainActivity and the login screens, and confirm our own sends still arrive, including the SDK's own callbacks.

To test it I need a real foreign sender. I'll add an otherApp helper to Screens that installs "com.example.other" through the shadow package manager and returns its package context. The push test sends from that context, pauses, and asserts nothing was started after clearing the activities MainActivity started during setup. A companion WeChat test asserts that no user id appears and that PhoneLoginActivity does not finish. The existing positive tests stay in place to pin down that our own broadcasts still work.